Function timings go wrong in two ways. When several threads ask for the same function's timings at the same time, their lookups can race. When a timing stack is unwound, the wrong entry is told that its child returned. Both need fixing so timing results are reliable under concurrency.

Today `getInstance` reads `fts`, a plain HashMap, and builds a `new FuncTimings(qualified)` on a miss. Registration probably happens in the constructor. Two threads making a first call can both miss, and they touch the map with no coordination. `getLIFO` has the same check-then-create shape on `lifos`, keyed by thread. I am making both `static synchronized` so they share the class lock. Swapping in a concurrent map alone would not make the get-then-construct step atomic, and the lock keeps the map types unchanged. Any other access to `fts` or `lifos` still needs a look to confirm it uses the same lock.

The unwind loop calls `returned()` on the popped top itself. But the top was never in a child. The entry that had a child return is the one below it, its parent. So I peek at the new top after popping and call `returned()` on that. A stack with a single timing has no parent, so the call is guarded by an emptiness check. Tests should pin three things. Unwinding two or more timings marks the parent as returned and not the top. A single-entry stack unwinds cleanly. Concurrent first `getInstance` calls for one name end up with a single instance.